The device and status-bar helpers use raw API-level numbers and unclear local names, such as a variable called "momo" for the parsed MIUI version. They should use the platform's named constants and descriptive names so readers can follow them, with behaviour left unchanged.

In DeviceInfo, isAndroidN compares sdkInt against the literal 24. Build.VERSION_CODES.N stands for that same level and states the intent directly. In the MIUI version parsing, the code strips the leading "V" and parses the rest into a local named momo. The name is unclear, so I'll rename it to versionNumber. The parse, the catch that caches 0 for a non-integer value, and the early return of a cached miuiVersion all stay as they are. The same cleanup applies in StatusBarUtils. There I'll use LOLLIPOP, Color.BLACK and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, drop a redundant final copy of colorDrawable, and rename extraFlagField to setExtraFlags.

Build is probably already imported in DeviceInfo, but I need to confirm it before compiling. Nothing here should change behaviour. A test can pin isAndroidN to true at 24 and above and false below. It can also check that a MIUI string like "V10" parses to 10 and that a non-numeric suffix gives 0.